The name-resolution code in SessionContext is full of redundant (String) casts on name components. These are calls like name.get(0) or name.get(pos) that already return a String, wrapped in a cast before being handed to r_bind, r_lookup, r_lookupLink, r_rebind, r_getAttributes or db.unbind. The same kind of needless cast appears on the session realm in SessionStorable. The casts add noise, draw redundant-cast warnings, and suggest to readers that the value might be something other than a String. I want them gone with no change in behaviour, so the recursive resolution paths read cleanly.

Every recursive Name-based method in SessionContext peels off one component with name.get(0) or name.get(pos). It casts that component to String and passes it to the String overload of the same operation, or to r_lookup to walk into the next context. This happens in r_bind, r_bind_new_context, r_getAttributes, r_lookup(Name, int), r_lookupLink, r_rebind and the unbind path that calls db.unbind(node, ...). Name.get is declared to return String, so the cast does nothing at compile time or at runtime. It is probably left over from code written against a less specific return type. In the same spirit, SessionStorable casts Session.THIS_SESSION.sessionRealm() to SessionRealm. I take that to be redundant too, but I still need to confirm that sessionRealm() is declared to return SessionRealm, or the bare assignment will not compile.

The fix is to drop the casts and nothing else. One point matters for correctness: overload resolution. Each of these methods has a Name overload and a String overload, and the expression name.get(...) already has static type String. Removing the cast therefore still selects the String overload, so no call silently turns into a recursive call on the Name overload. That is the one edge I want to check at each site. I leave alone the other casts that look similar but are not redundant: ((SessionContext) ctx) and ((SessionContext) obj) narrow an Object returned from r_lookup, and the (UniqueIdUser) cast on publicUser() in SessionStorable is also real. Those casts do real work and their ClassCastException handling stays as it is.

I could have introduced a helper that extracts a component, but it would save nothing, since get already returns the right type. Restructuring the recursion is out of scope. The empty-name and single-component handling, the write-rights checks, the lead(name) calls and the exception translation all stay untouched.

Nothing outside these files needs to change, because no signatures change. Existing naming tests should pass unchanged. What a test should pin down is that single-component and multi-component operations still reach the intended overloads: bind, rebind, lookup, lookupLink, getAttributes, createSubcontext and unbind across a nested path. A compile under redundant-cast linting should come out clean for these sites.